Several callers in this API class reference methods and types on `AccountSettingsManager` by names that are changing. `saveNotificationPreferences` casts its null argument to `SavePreferencesListener`, and the secondary-login method list checks `isAccountManageable()`. These call sites need to use the current names so the module compiles and keeps behaving the same.

Today `saveNotificationPreferences` calls `AccountSettingsManager.savePreferencesReview(token, userId, ...)` with a null callback. That null is cast to `SavePreferencesListener` to pick the overload. The code that builds the secondary login methods adds nothing unless `AccountSettingsManager.isAccountManageable()` returns true. After that it adds passcode, biometric, then passkey, each behind its own setting. The manager probably now exposes `SavePreferencesReviewCallback` and `isPersonAccountManageable()`. Other renames, such as `MessagesActivity.withAskQuestion` and `PasswordChangeActivity.putPasswordChangeType`, are being applied elsewhere in the same pass, so I'm only updating references here.

The cast has to name the new callback type, or the null becomes ambiguous or fails to resolve. Nothing else changes: still null, same token and userId, same return value, same ordering and gating of login methods. I should search the project for any remaining uses of the old names. A test should check that saving preferences with no callback still returns a task. It should also check that the login method list is empty when the account isn't manageable.